User and app info changes are dropped whenever nothing is observing the LiveData at that moment. A screen that subscribes later sees stale data, or misses a logout. Every save or clear should update the LiveData, and a cleared user should leave no leftover entry in storage.

Right now setUserInfo and setAppInfo write to mmkv and then post to _userInfoLiveData or _appInfoLiveData only if hasObservers() is true. So when nobody is subscribed, the stored copy changes but the LiveData keeps its old value. Anything that observes later gets that old value replayed, which contradicts what's on disk. clearUserInfo has the same guard, and it also writes an empty string under "user_info_data" rather than deleting the key. Readers then have to treat "" as "no user", which is probably fragile.

The fix is to drop the guards and always postValue. LiveData already handles the no-observer case by holding the latest value and delivering it on subscribe, so gating the post gains nothing. For clear, I'll use removeValueForKey so the key is actually absent. I still need to check that the user-info getter handles a missing key the same way it handled "". A test should confirm that a value set before any observer attaches reaches an observer added afterwards, and that clear leaves the key absent and emits null.